The Love Suit leggings are never recognised by the suit tick effect, so wearing them gives no speed boost. Speed Suit leggings grant the speed boost but add nothing toward the suit's bonus. As a result, a full Love Suit or a full Speed Suit gives less fire resistance than four worn pieces should. Each of the four pieces of either suit should count.

In the leggings branch of the tick procedure, both sides of the condition compare the LEGS slot against SPEED_SUIT_LEGGINGS. Love Suit leggings can never match, so they get neither the 20-tick amplifier-2 effect nor any bonus. When the branch does run, it assigns 120 to varia_chestplate_bonus and gravity_chestplate_bonus instead of the leggings variables. With a chestplate from the helmet-to-boots pattern already worn, that only rewrites a value the chestplate branch has probably already set, so the leggings add nothing. Without a chestplate, it wrongly credits a chestplate that isn't there. The fix is for the second clause to check LOVE_SUIT_LEGGINGS and for the branch to write varia_leggings_bonus and gravity_leggings_bonus. I should confirm those variables are declared and then summed like the others further down.

I'll keep the existing per-slot pattern rather than folding the four slots into a loop, since every other branch follows it and this is a three-token mistake. The mob effect application inside the branch stays as it is. A test should equip a full Love Suit, tick once, and expect 480 ticks of fire resistance, which is four pieces at 120 each. It should then do the same with a full Speed Suit, clearing fire resistance before each suit so the second check isn't fed by the first.